The cart stepper that AddToCartWidget depends on has been reworked. It no longer exposes its state as plain properties; it offers explicit getter and setter methods instead. It also drops the single step-with-direction call the widget uses for the minus button. Separately, outside-touch detection is moving from a collector that each widget builds for itself to one shared, app-wide stream of touch points. The widget no longer builds against the new stepper API. It must be brought in line while keeping its behaviour exactly the same: the minus callback, max-quantity dimming, accessibility labels, and closing the widget when the user touches outside it.

AddToCartWidget reads the stepper through property syntax in many places: `currentStep` in `updateUi`, `updateCenterViews`, the closed pill styler, the open-frame setup and the accessibility labels. It also reads `currentAmount` and `isMaxQuantity` as properties and `accessibleLabel` for the center count text. It assigns `currentAmount` both when creating the stepper in `setProduct` and in the reset branch that pairs it with `QuantityState.Decrease`. The stepper now exposes these as methods (`getCurrentStep()`, `getCurrentAmount()`, `setCurrentAmount(...)`, `isMaxQuantity()`, `getAccessibleLabel()`), so every one of those reads and writes has to switch over. This part is mechanical, and it must not change any comparison: `== 1`, `> 0`, `!= 0`, and `<= 0` in the pill styler all stay as they are.

`handleMinusClick` is the part that needs real thought. Today it calls `takeStep(true)` and uses the returned boolean to decide whether a step happened. If no step was taken, it fires `callback?.onMinusButtonClick()`. That call no longer exists; the replacement is `stepDown()`, and I don't rely on it returning anything. So I record `getCurrentStep()` before the call, call `stepDown()`, and treat "steps taken" as the step value having changed. This keeps the documented rule that the minus callback fires only when the stepper does not move, for example at the bottom of its range. I still need to check inside the stepper that the old boolean meant exactly "the step index changed" and not "the amount changed". If a step-down could change the amount without changing the step, the two would differ, but I expect them to match.

Another option is to add a boolean return to `stepDown()` in the stepper. I'd rather not widen the stepper's API just for one caller. The before-and-after comparison says exactly what the widget cares about and needs nothing extra from the stepper.

For the outside-touch close, `open()` currently starts `TouchCollectionJob(this@AddToCartWidget)` inside `scope.launch` and closes the widget when `isOutsideTouch(point)` is true. I switch it to collect `TouchProvider.onTouchFlow`. `openJob` keeps its cancel-then-relaunch pattern, so repeated opens don't pile up collectors. I still need to confirm two things: that the shared flow emits points in the same coordinate space `isOutsideTouch` expects (screen or window coordinates, not view-local ones), and that something upstream feeds the flow, probably the activity's dispatch. Otherwise the widget would never close on outside taps.

Ordering in `setProduct` has to stay the same. The amount is set before `addStepChangedListener(StepsListener())`, so loading a bound amount still does not emit a quantity event or set `quantityChangePending`. With the new setter, that only holds if `setCurrentAmount` has no side effects of its own beyond what the old property setter did, so that needs a look. The early-return check that compares `getCurrentAmount()` with `productBinding.currentAmount` keeps its equality test on doubles, as before.

Tests should cover the following. Pressing minus when the stepper is at its lowest step fires `onMinusButtonClick`, and pressing it at step 2 does not. At max quantity the plus button is disabled and its alpha is 0.5. The subtract accessibility label reads "remove" at step 1 in both the cart and shopping-list contexts. Rebinding the same product with the same amount does not emit a quantity event. A touch point outside the widget's bounds pushed through the shared flow closes an open widget, and one inside does not.